The event that carries asynchronous replies to socket requests is named as if it only concerned address updates. Taking an order offer, updating a fare and payment replies also rely on it, so the name misleads anyone reading the handlers. I want it named for what it actually is.

When an order is taken here, the reply to set_result 1 arrives later over the socket. The handler that picks it up subscribes to AddressUpdateResultEvent and checks the `taking` flag, the matching `requestId`, then status "OK" with code 1. Nothing about it involves addresses. FinishOrderFragment uses the same event for its "update_fare" and payment flows, and TaximeterTabFragment also matches on it by request id. I'll rename it to RequestResultEvent. Its companion, AddressUpdateFailedEvent, becomes UpdateOrderResultEvent, because its handlers treat any non-"OK" reply as the failure case.

I'm renaming rather than splitting the event per feature because every subscriber already filters by `requestId`. The posting side probably doesn't know what kind of request a reply belongs to. The handlers' logic stays as it is. The renamed comments must still name the right handler.

The risk is that @Subscribe dispatch goes by parameter type. If one subscriber or the poster is missed, that code silently stops getting replies. Every reference has to change together, and I still need to check the posting code. A test should post a reply with a matching request id and confirm it still reaches the taking handler here.